The mark sheet PDF screen uses the PDF pager library only through unclear short names such as `p0.a.a.a.b` and `p0.a.a.a.c.d`. That makes the loading flow hard to follow and maintain. The code should use the library's readable types, and loading and display should behave exactly as today.

Today `MarkSheetObserver` shows `pbLoading` and then assigns `new p0.a.a.a.b(context, pdfUrl, new MarkSheetPdfCallback(...))` to the fragment's `remotePdfViewPager`. `MarkSheetPdfCallback` implements an interface named `a_2` with methods `a`, `b` and `c`. Nothing in the code says what those names mean, so a reader cannot tell that `b` is the remote PDF view pager, that `c` is the success callback receiving the url, or that `b(Exception)` is the failure path. I want the readable library names instead: `RemotePDFViewPager`, `PDFPagerAdapter` and `DownloadFile.Listener` with `onProgressUpdate`, `onFailure` and `onSuccess`.

A rename in one place would not compile. The fragment's `remotePdfViewPager` and `pdfAdapter` fields, the callback's interface and overrides, and this constructor call all have to move together. The constructor keeps its arguments of context, url and listener, which probably match the library's signature, though I still need to confirm that. The behaviour must stay the same. The spinner is hidden on both outcomes, and failure shows the "Fail to load Pdf" toast. The adapter is built from the url's last path segment, and the container is cleared before the pager is added. A test should pin down that success attaches the pager and failure shows the toast.